The entry screen starts the main tabbed screen through calls and types with unclear names, and the main screen it points at does not resolve from its package. It should launch the real main screen with the standard Anko and Kotlin APIs, so the app opens properly and the code is readable.

StartActivity shows the privacy dialog and, either from onPositiveClick or directly when the dialog branch is skipped, calls org.jetbrains.anko.b.a.c with an empty h.k_2 array, then finishes. Those names are unclear and match what the sibling activities are also moving away from. Also, LauncherActivity is referenced with no import, while the main screen now lives in com.talletec.resume.make, so it needs an explicit import. I am following the same pattern as SkillArticleActivity and PrivacyActivity: AnkoInternals.internalStartActivity with a kotlin.Pair array. I am not switching to a hand-built Intent, because the other screens still use Anko.

Both launch paths must stay identical. Each starts LauncherActivity with an empty Pair array, meaning no extras, and then calls finish so the entry screen leaves the back stack. A test should check that StartActivity ends up on the main screen and is finished, both after a positive click in the dialog and when the dialog is not needed.